On the taste tab, a designer card shows a "关注" (follow) button, but tapping it does nothing: following and unfollowing never reach the backend, and the button never turns into "已关注". The recommend tab has the same dead buttons. Tapping should follow or unfollow the designer on the server, update the card's button state, tell other screens that the follow state changed, and show the server's or network's error message when it fails.

In TastePresenter, `focus(int id)` and `unFocus(int id)` are empty, so the click is dispatched but nothing happens. The API service probably already offers `focusDesigner` and `unfocusDesigner`. I call them on `Schedulers.io()`, observe on the main thread, and register the subscription with `addSubscribe` so it is cleaned up with the presenter. A `returnCode` of 1 counts as success. Anything else shows `returnMsg` through `mView.TipsError`, and `onError` shows the exception message. The id is captured in the anonymous `ResponseSubscriber`, so the parameter has to be `final`. On success I broadcast "focus_change", passing `Response(0)` for follow and `Response(-1)` for unfollow, so other screens can refresh. I could reload the whole page instead, but that is heavy and loses the scroll position.

So I add `updateFocus`, which walks `mItems` and sets `IsFocus` on every `Designer` whose `Id` matches, then calls `notifyDataSetChanged`. Matching every instance is deliberate, because one designer can appear in more than one place. Whether the card's view holder actually binds `IsFocus` to the button text still needs a look. RecommendPresenter gets the same treatment over its `items` list.

Tests should tap follow on a card, wait until the text reads "已关注", check that the backend reports `IsFocus` true, then tap again and check that it is back to "关注" and false. On the taste tab that means scrolling down to a later card.